ThreadUtils and the other UI helpers take callbacks of the unclear types a_2<g> (from c.b.a) and g (from c). Kotlin callers and other Java code can't easily pass a plain Kotlin lambda to them. The helpers should accept standard Kotlin no-argument functions returning Unit. Scheduling behaviour must stay exactly as it is.

Today ThreadUtils wraps an a_2<g> callback in a task Runnable and routes it to a target. toRunnable gives a RunnableTask. runOnPriorityThread submits a PriorityTask to priorityExecutor. runOnBackground submits a BackgroundTask to singleExecutor. runOnMainThread posts a MainTask to mainHandler. postDelayed posts a DelayedTask with a delay in milliseconds. Each wrapper's run() calls callback.a(). The types a_2, g and the base class h are unclear names that duplicate what kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda already provide. I'll switch to those real types rather than add yet another adapter interface. Adding an adapter would keep two parallel callback shapes alive.

This is a signature change, so every implementer and caller has to move with it. The task wrappers need to call invoke() instead of a(). StopSoundTask, PlaySoundTask and BackPressCallback need to extend Lambda, implement Function0, and return Unit.INSTANCE. SoundPlayer's cast and ViewUtils.postDelayed have to follow. BackgroundTask and DelayedTask probably need the same edit, and I'll check that no caller still refers to a_2 or g. The executors and handler stay untouched. A test should pin down that each entry point actually invokes the lambda, on the expected target, and that postDelayed still honours the delay.